Several field and method names across the album editor no longer say what they hold. OpenAlbumAction keeps the chosen file in an unclear field, selectedFile2. Rename it to describe its role, the file about to be opened, so readers don't have to trace its use. Behaviour must stay exactly the same.

In OpenAlbumAction the field selectedFile2 holds whatever the JFileChooser returns once the user approves. If that filename does not end with BookFileAction.getBookExtension(), the field is reassigned to a new File with the extension appended, and then the field is passed to openAlbum. So it is not just "the selection." It is the final file the action opens, possibly with the extension added. The trailing "2" hints at a sibling that isn't here, which confuses anyone reading it. I'll name it fileToOpen and rename every use inside the approve branch. The logic stays untouched: the null check, the case-insensitive extension check, the rebuild of the File and the call to openAlbum.

The field is public, so code elsewhere might read selectedFile2. I still need to search the project for other references and update them in the same change. This goes along with similar renames elsewhere, such as date in AppInfo and albumSnapshot in AppState. No new test is needed. Existing tests that open an album with and without the extension should still pass.